In the stock-query screen, the method that requests the stock list is called sendQueryFundMsg, even though it sends a stock query. The deal-records screen has the same copied name. The misleading names make the code harder to follow and easy to confuse, so each should say what it actually requests.

QueryStockActivity builds an empty JSONObject and sends it with Http.request(Http.QUERY_STOCK, ...). The method that does this is named sendQueryFundMsg. It is called from the setup path right after initView and initHandle, and again from onRefresh, which also schedules message 17 one second later to stop the spinner. Nothing in the body refers to funds. The name was probably copied from a fund screen. BusinessRecordActivity has the same name on a method that asks for deal records with an empty "follow".

I want a plain rename to sendQueryStockMsg here and sendQueryDealsMsg there, with behaviour left exactly as it is. Both methods are public, so I still need to search the project for outside callers, and the rename only works if every call site changes together. In this file those are the setup call and onRefresh. A test only needs to confirm that opening the screen and pulling to refresh each still send one QUERY_STOCK request.